TopicListActivity drives its SmartRefreshLayout, ClassicsFooter and LinearLayoutManager through short, opaque names: imports like `c.j_2` and `e.d_2`, calls like `L`, `X0`, `n0`, `P`, `X`, `d` and `Z`, and a callback `Hb`. Nobody can tell what these calls do without looking each one up. Sibling screens such as ChooseTopicListActivity, FocusOnFragment and MyPostFragment have the same problem. I want these screens to use the libraries' readable public names, with the refresh, paging and footer behaviour left exactly as it is now. That way the code can be read, reviewed and upgraded safely.

Today the activity sets the static footer text on `ClassicsFooter.H` and calls `L(true)` and `X0(false)` on the refresh view. It registers an anonymous `d_2` whose `Hb(j_2)` calls `presenter.refresh()` and then `p()` on the layout. It sets the layout manager's orientation through `Z`. In `setRefreshing` it calls `P()` for true and `X()` for false, and `showNoMoreTopics` calls `d()`. I map each of these to the library name it stands for: `REFRESH_FOOTER_NOTHING`, `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `autoRefresh`, `setOrientation`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`.

I am deliberately doing a one-to-one rename, not a redesign. Once the names are readable, some pairings look surprising. A load-more callback calls `presenter.refresh()` and then `autoRefresh()`. `setRefreshing(true)` finishes load-more. `showNoMoreTopics` finishes a refresh. Mixing meaning changes into a rename would make both harder to review. So I keep the calls exactly as mapped and flag these pairings for a separate look. The same mapping has to be applied consistently in the other screens that share these imports and calls. Any other SmartRefreshLayout user in the project probably needs the same treatment.

The static footer text is an edge case worth keeping in mind. Every screen writes the same string to one static field, so the last writer wins. The rename keeps that as it is. A test should pin the current observable behaviour: load-more is disabled, the footer follows when there is no more data, and the footer text is the `footer_finish` string. It should also check that `setRefreshing(true)` and `setRefreshing(false)` end in finish-load-more and finish-with-no-more-data respectively, and that `showNoMoreTopics` finishes the refresh.